EmployeeSummary's parcel writing depends on the shared ParcelWriter helper from the menu package to write the nullable age and boxPosition. A model class should not depend on a menu utility. Those fields should be parceled directly, keeping exactly the layout the reader expects.

Today writeToParcel handles a null age or boxPosition by writing a single 0. Otherwise it calls ParcelWriter.writeNonNull(out, 1, value). The comment there says the reader expects a nonzero flag followed by the value as an int. The helper's name and arguments hide that two-int layout, and the class imports app.menu.ParcelWriter only for these two calls. The same helper, in its write, writeNonNull and writeOptionalInt forms, is being removed from other Parcelable models such as ModePresensi, UpdateDataPokok and Address2. So I write the flag and the value inline with two writeInt calls, which is the plain two-int form those other classes also use, and I drop the import.

The risk is layout drift. The helper probably wrote exactly a flag then an int, but I still need to check that the CREATOR reads an int flag and then readInt for both fields. Unboxing is fine because each branch has already checked for null. A test should round-trip an EmployeeSummary with age and boxPosition each null and each non-null, including 0, and confirm that positionGroup and unitName still come out in the right place after them.